The bitmap sizing code in Act_Main copies the display width and height into intermediate locals before it derives the available area. It adds clutter without changing any behaviour. Tidy it so the available width and height come straight from the display metrics, with identical results.

Right now the method reads displayMetrics.heightPixels and widthPixels into height and width. It then copies width into w and computes h as height minus backgroundRelativeLayout.getHeight(). The height and width locals serve only as stepping stones. I'd rather read the metrics directly into w and h, since that shows the two values the rest of the method uses, alongside iw and ih from the bitmap.

This is a pure cleanup, so the arithmetic must stay exactly as it is. I keep the worked-example comment, including the note that the bar's height is 0 before layout, so h can equal the full screen height. Before deleting height and width I still need to check that nothing later in the method refers to them. A test, if any, should pin that w and h match the previous values for a given metrics size and bar height.